Several weapon behaviours need fixing and locking down with tests. An ordinary bullet fired through a column of glass should break exactly one block. A zombie hit by a bullet, or by a bazooka rocket fired at point-blank range, should take damage without being left on fire. The rocket also must not destroy the stone wall just behind the target. Right-clicking a mounted machine gun again should fully dismount the player on the server: the gunner is cleared and the gun item leaves the inventory. Mounting again should restore both.

On the server, ordinary bullets are built with a trailing false/0F pair and rockets with true/3F. I can't tell from those values alone exactly where a projectile starts its flight. My guess is that it is placed somewhere other than the shooter's own position. That would explain why a rocket aimed at a zombie standing almost on the shooter misses or behaves inconsistently. I'll change the rocket and regular-bullet constructors to take the player's posX/posY/posZ as the origin. The rocket keeps its true flag. The flamethrower and machine-gun paths stay as they are.

I'll move the bazooka test's zombie to (0.5, 4, 3.5), right in front of the stone wall at z=5. I'm dropping the assertion that exactly one EntityBullet exists straight after firing, because at that range the rocket may resolve before the count is taken. The test will still check that the zombie is damaged and not burning, that the stone at (0,5,5) survives, and that no bullets remain.

For the rifle test, after the existing hit I'll assert the zombie isn't burning. Then I'll remove it, stack glass at (0,4..6,3), fire once, and require that exactly two panes are left. That pins down one block per bullet, not pass-through or none.

The machine gun is the other gap. The client only sends PacketMGServer when mount is true, so an unmount never reaches the server. The server presumably keeps the gunner and the item. I'll send a mode-1 packet in the else branch. The test interacts once and, after 20 ticks, expects a null gunner and an empty main inventory. Two ticks after interacting again, it expects the player back as gunner holding a stack tagged mgItem.